The screen tests check whether the attach-card activity's feedback sheet is open by reading a field called `k`, whose meaning can't be told from its name. The tests should read a clearly named flag, so the assertions about the sheet opening and closing say what they check and stay readable.

In the current tests, `showOutcome` asserts `dialog.isShowing && activity.k` right after the done button is clicked. The outcome test then idles the looper for 4500 ms and asserts `dialog.isShowing || activity.k` is false before checking that the activity is finishing. `k` comes from `AttachCardState`'s parent class `z3.r`, and `onDialogShown` sets it to true. Nothing about the name says it tracks whether the sheet is open. The fix belongs in the activity hierarchy. The test can't rename the field on its own, because it reads whatever the activity exposes.

I'm giving `AttachCardState` a base activity that declares the flag as `dialogShown`, marked `@JvmField`, so tests and any Java callers see a plain field. `onDialogShown` then sets `dialogShown` instead of `k`. Whatever currently clears `k` when the sheet closes probably has to switch to the new field too, and I still need to check that. Otherwise the second assertion, that the sheet is gone after 4500 ms, would fail. The tests keep their timings and logic and only swap the field name.